On the login-account management screen, each account row has an enabled switch, but flipping it does nothing and the account's enabled state is never saved. Account updates also send a malformed JSON body with a stray closing brace. Staff need to enable or disable accounts reliably from this list.

The update request builds its body as the fastjson string of the bean plus an extra "}". Every update therefore sends invalid JSON, which the backend probably rejects or misreads. That has to go first, or wiring the switch to the same update is pointless. I'll send the serialized bean as it is.

In the adapter's getView, the row's is_college_switch gets no state and no handler today. I'll set it checked when deliveryman.getEnable() != 0. On click, I'll set enable to 1 or 0 from isChecked() and pass the user and the switch to doUpdate. The switch is probably passed along so doUpdate can undo the toggle if the request fails; that still needs a look. Rows are recycled, so I'll tag the switch with the current position and look the user up in list by that tag inside the listener. That way the handler never acts on a stale row.

A test should check three things: tapping the switch sends a body that parses as JSON, enable flips between 0 and 1, and the switch shows the stored value when the list is drawn.